When no rest time has been saved yet, the profile screen's rest-time picker shows 15 on first display but 25 after the screen resumes. The unset rest time should read as 15 everywhere, matching the default the workout player uses.

Right now the fragment reads "resttime" from mPreferences in two places. During view setup it falls back to 15, and in onResume it falls back to 25. Both times it pushes the result into restTimeNumberPicker. So on a fresh install the picker can show 15 and then jump to 25 once onResume runs. The existing comment even admits the two defaults differ. The "readytimer" fallback is already 10 in both places. The fix is to use 15 in onResume and rewrite the comment to say both places agree. A shared constant would stop this from drifting again, but the smallest correction is to make the literals match. I still need to check what default the player itself uses; I expect it is 15.

The profile tab test compares against rest.getValue() after one increment, so it only proves the picker and the preference agree. It would pass with the wrong default too. I'll make it assert 16 outright, which ties the expected value to the 15 default plus one step.